The response-decryption interceptor uses vague local names (`st`, `body1`, `response1`). The same name `body1` is also reused for two different bodies in the success path and the fallback path. Please rename these so each one says what it holds, without changing behavior.

Today `intercept` takes the response body string, decodes it with `DesUtil2`, and logs it. It then wraps the decoded text in a new `ResponseBody` with the original media type and rebuilds the response around it. If decoding throws, the catch block wraps the untouched `bodyS` instead. In both branches the body variable is called `body1`, and the decoded string is `st`. A reader therefore cannot tell at a glance which body is decrypted and which is raw. That distinction is the whole point of the method, as its comment about returning the content unchanged on failure shows.

I'm renaming only local variables. `st` becomes `decoded`, the success-path body and response become `decodedBody` and `decodedResponse`, and the fallback body becomes `rawBody`. Log tags, the order of calls and the `close()` call on the rebuilt response all stay exactly as they are. Since every name is method-local, nothing else needs updating. The `close()` before returning probably deserves its own look later. Any existing test of decoded versus fallback responses should pass without edits.